The factory classes for ConnectionService and the preference stores depend on an unclear `unnamed` package, using `DaggerProvider` and `Factory` from it. They should use the standard injection provider and Dagger's factory types so the factories fit the rest of the dependency graph and build against the real Dagger runtime.

Right now ConnectionService_Factory keeps a `DaggerProvider<Context>` for the app context. It takes that provider in both its constructor and its static `create` method. It implements `Factory<ConnectionService>` from the `unnamed` package. On each `get` it calls `newInstance(appContextProvider.get())`, and as the class comment says, it does no caching. The `unnamed` types are unclear in origin and probably do not line up with what generated components pass in. The fix is to depend on `javax.inject.Provider` and `dagger.internal.Factory`, which are the types Dagger's own factories use. That way a component can hand any standard provider to `create` without needing an adapter.

This is only a type swap. The field, the constructor, the `create` signature and the imports change. How `get` and `newInstance` behave stays the same. The same swap has to happen in EndpointsStoreImpl_Factory, AuthDataStorage_Factory and probably the other factories too. I still need to check that callers of `create` now pass `javax.inject.Provider` instances. A compile-level test that builds the factory from a plain `Provider<Context>` and gets a fresh instance on every call should pin this down.